The touch overlay code for the on-screen keys uses misleading names. The field that holds the display height is called screen_w, so it reads as a width even though key sizes are meant to come from the height. In the touch handler, the value taken from the action is a pointer index, but it is called point_id. This invites confusion with the real pointer id stored on each key. Both names should say what they hold, so future edits to key sizing or multi-touch handling don't go wrong. Behaviour must stay exactly the same.

Right now the constructor reads DisplayMetrics and stores dm.heightPixels into a field named screen_w. The layout code then derives key_w as screen_w/6 and key_gap as screen_w/25. The comments already say key sizes are derived from the display height, and give the 720 px example with key_w of 120 and key_gap of 28. So the code does the intended thing, but the field name contradicts both the comment and the value. Anyone adjusting the layout for landscape or for different aspect ratios could easily decide it should be width and "fix" the wrong thing.

The touch handler has the same kind of problem. It shifts the action right by 8 and calls the result point_id, while the comment above it says "pointer index of the action". That value is passed to getX, getY and getPointerId, which all take an index. Meanwhile KeyView keeps a separate point_Id that holds a real pointer id from getPointerId. On release, the handler compares mV.point_Id against event.getPointerId(point_id). That reads as comparing an id to the id of an id, which is confusing even though it is correct.

I'll rename the field to screen_h and the local to point_index, and touch nothing else. I could instead restructure the handler, for example to use the framework's own helper for the action index, or rework the sizing. But the goal here is clarity with identical behaviour, and mixing in logic changes would make the rename harder to review. The existing comments already match the new names, so they can stay as they are.

Every use has to move together: the field declaration, the assignment in the constructor, the two size computations, and each use of the index in the down, move and release branches. That covers getX, getY, the getPointerId call that stores the id on a pressed key, and the comparison on release. I still need to check the rest of the class for any other reference to screen_w, since a missed one would fail to compile. KeyView's point_Id keeps its name, because it really is an id, and the new name for the local makes that distinction visible.

There is nothing new to test in behaviour, but existing expectations should hold exactly. On a 720 px tall display, keys are still 120 px wide with a 28 px gap. Multi-touch presses still record the pointer id of the finger that went down. A release still clears only the key whose stored id matches the lifted pointer, even when another finger is still held.